The call recordings screen sets its toolbar title and date-range subtitle through property-style assignments. The shared base fragment's title handling is moving away from that style. The screen must still show the call recording title and the current date range as its subtitle.

Right now RecordingsFragment assigns `title` in onViewCreated from the call_recording_title string. It also assigns `subtitle` each time dateRangeLiveData emits. Both look like settable properties, probably inherited from BaseFragment. The base fragment's title and subtitle API is probably being reshaped into explicit setter calls, so these assignments need to go through setTitle and setSubtitle instead. I should confirm that those methods exist on BaseFragment with matching parameter types, especially whatever type dateRangeLiveData emits. Another option is keeping a Kotlin property that wraps the setters, but calling the methods directly matches the new shape and avoids a shim.

Nothing else here changes. setHasOptionsMenu, the adapter setup and the search-no-results observer stay as they are. The subtitle update stays bound to viewLifecycleOwner, so it stops with the view. Other fragments that assign title or subtitle probably need the same treatment, and I should check for them. A test should pin down two things: the toolbar shows the call recording title after the view is created, and the subtitle follows each new date-range value.